In the explore jobs test, clicking a media list item currently checks navigation with AppDriver.follow(MediaActivity.class, ...). The test should instead confirm that the click starts MediaActivity by checking the intent that was launched, without depending on following into the new screen.

Right now the media step finds a view whose binding is an ItemMediaListBinding, clicks it, and then calls AppDriver.follow(MediaActivity.class, 10000). That helper probably launches or attaches to the new activity, so the test ends up depending on MediaActivity being able to start inside Robolectric. The thing this step needs to show is that the click is meant to open MediaActivity. A failure inside that screen should not break this job test.

I'll poll with AppDriver.runUntil, using the same 10000 timeout, until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. Then I assert that the intent's component class name equals MediaActivity.class.getName(). Polling matters because the click may post work before the start happens. That needs an import of android.content.Intent. I also need to check that RuntimeEnvironment is already imported. One edge case: an earlier step may have left a started intent unread, and getNextStartedActivity would return that one first. If so, the assert would fail.